printMultiplicity in the toPureGrammar serialization returns multiplicities already wrapped in brackets, such as "[0..1]". Callers that need the bare form have to strip the brackets back off. It should return the bare form ("1", "0..1", "*", "2..*") and let each caller decide whether to add brackets.

Right now Root_meta_pure_metamodel_serialization_grammar_printMultiplicity returns "[*]", "[l..*]", "[n]" or "[l..u]". A multiplicity parameter's name goes out without brackets, so the output is inconsistent. Type arguments need the bare form after the "|". For that, printMultiplicityArgument calls the printer and then strips the first and last characters whenever the result starts with "[". That is string surgery to undo formatting the printer should never have done. I'll make the printer return the bare text and rename the helper to printMultiplicityInBrackets. It will wrap in "[" and "]" for parameters, return types and properties. The type-argument path will call the printer directly.

Every caller that relied on the brackets now has to add them. That includes printFunctionType's parameters and return, and anything else in this file that concatenates a multiplicity after a type, which I still need to check. The flat-data test adds its own brackets. In TestCoreHolders, the expected strings become bare: "1", "0..1", "2..*", "5..10", "*". The unbounded case with a lower bound of 0 should stay "*", not "0..*".